The multipart text-field helper in CustomRequest takes its delimiter and line terminator as parameters named `s` and `s2`. Anyone reading or maintaining the form-writing code has to work out what they mean. Those parameters should carry descriptive names, and the bytes written to the stream must not change.

The static `writeBytes` helper writes one text form field to the `DataOutputStream`. It writes the delimiter followed by the terminator, then the Content-Disposition line with the key, then a `Content-Type: text/plain` line, then a blank line, the value, and a final terminator. Its parameters `s` and `s2` give no hint of their role, and the Javadoc has to explain "s2 is the line terminator". I'll rename them `delimiter` and `lineEnd` and update the Javadoc to say `lineEnd` is the terminator. This matches the naming cleanups going in alongside it elsewhere, such as `result1`/`result2` becoming `cameraGranted`/`storageGranted`.

This is a rename only. The write order, the header strings and the signature's types and positions stay the same, so callers need no edits. The output should be byte-for-byte identical. A test can build a field with a known delimiter, CRLF, key and value and assert the exact stream contents before and after the rename.